The upload job id for SyncToBackendService is a bare literal 1001, repeated at each place that enqueues the service, including the close-register flow and the open-cash-period screen. These call sites must agree on the id, so it should come from one shared source to keep them from drifting apart.

CloseRegisterInteractor enqueues SyncToBackendService with JobIntentService.enqueueWork, passing the job id as the literal 1001. OpenCashPeriodActivity does the same, with only a comment ("Same job id as every other enqueue of the upload service") to keep the two in line. JobIntentService expects one job id per service class, so a mismatched id at one site could make enqueueing fail at runtime, or at least break the link between the two enqueues. Nothing in the code enforces that today.

I'll use a named constant, SyncManager.JOB_ID_SYNC_TO_BACKEND, in the sync package and reference it from both sites. That lets the comment in OpenCashPeriodActivity go, and adds the SyncManager import in both files. The value must stay 1001 so the id that already gets scheduled doesn't change. I should also search for other enqueues of SyncToBackendService that still use the literal. A simple test can assert that the constant equals 1001, so a later edit doesn't silently change the id.